The row-binding code in PurchaseBookAdapters2's getView, and in the other purchase and purchase-return adapters, puts an explicit (TextView) cast on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter long blocks of near-identical lines, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts across these adapters so the binding blocks are shorter and warning-free. The visible behaviour of every row must stay exactly the same.

In getView, the adapter inflates colmn_row_sales2 and looks up thirteen cells whose ids end in s1, from ids1 through emps1. Each result is cast with (TextView) before it is assigned to a field. The sibling adapters follow the same pattern for their own layouts. In this project findViewById is probably the generic form that returns a type inferred from the assignment target. If so, every one of these casts is noise, and it shows up as a redundant-cast warning.

I will drop the casts and keep each assignment to the same field and the same R.id. I will not rename fields, reorder lines or touch the binding logic. One alternative would be to use the skipped convertView, or to introduce a holder pattern, since every call still inflates a fresh row. That would change behaviour and needs a separate decision, so I leave it out. The existing comments about the s1 ids, list.get throwing for an out-of-range position, and exact key spellings such as "Tweleve" still hold unchanged.

The edge case I need to check is what each field is declared as. Inference uses the field's declared type, so if any of them is declared as a View or some other type, removing the cast changes what gets inferred. I should confirm the declarations are TextView in this adapter and in the others. A test should show that each row still binds the same map values to the same cells, and that the project builds with these warnings gone.